After a successful login started from the profile, the Google, Facebook and sign-up screens pass `Activity.RESULT_OK` to the helper that refreshes the main screen. That value actually selects where the main screen lands, which is the profile. Reading it as an activity result is misleading. The calls and their comments should say plainly that the main screen reopens on the profile (-1), with no change in behaviour.

When `isLoginInFromProfile` is true, `ConnectingOnGoogleActivity` calls `IntentUtils.finishAndRefreshMainInFragmentParam` with `Activity.RESULT_OK`. Otherwise it just finishes, and the flag stays false when there are no extras. The second argument of `finishAndRefreshMainInFragmentParam` is a fragment parameter for the main screen, not a result code. It only works because `RESULT_OK` happens to be -1, the value that means the profile. Anyone who later changes it to another result constant, or reads the comment saying "RESULT_OK", gets the wrong idea. I am passing -1 directly and rewording the comment to say the main screen refreshes on the profile. The runtime value is identical, so nothing should behave differently.

A named constant for "profile" would read better. I would want to check how `IntentUtils` interprets this parameter before adding one, so for now I keep the literal with an explanatory comment. The same call sits in `ConnectingOnFacebookActivity` and `SignUpActivity`, and both need the same edit. The `android.app.Activity` import becomes unused in the Google and Facebook classes, so it goes. `SignUpActivity` extends `Activity` and keeps its import. A test should confirm that a login from the profile still ends on the profile, and that the non-profile path still just finishes.